The player layer refers to media3 types and calls through names that say nothing. The player is typed `I1.D_2`, tracks are `B1.i0_2`, and video size is `B1.m0_2`. Calls go through `e0()`, `r0(...)`, `W()`, `T()` and `a0().a_3`, and builder calls through `i(...)` and `a()`. Reading or changing track selection, position, speed or video size means guessing what each call does. The controller, the settings handler, the screen binder, the UI state and the tests should use the real media3 class and method names. Behaviour must stay exactly the same.

`PlayerController` holds its player as `I1.D_2`. In the constructor it copies the current track selection parameters with `e0()` into an `X1.j` builder, sets the preferred audio and text languages, and applies the result with `r0(builder.a())`. `selectTrack` calls `i(trackType, false)` on a fresh builder, then `setOverride`, and applies the same way. After both `prepare` and `selectTrack` it republishes tracks through `updateTracks(player.W())`, which takes a `B1.i0_2`. The state update compares `playbackState` against constants on `I1.D_2`. It reads the position with `T()`, speed with `a0().a_3`, and video size from the field `r0`, typed `B1.m0_2`.

Nothing here is broken at runtime. The problem is that none of these names say what they do. Worse, `r0` is both a method that applies parameters and a field holding the video size. That makes the code hard to review and easy to misuse. Each of these maps onto a media3 name: `ExoPlayerImpl`, `getTrackSelectionParameters`, `setTrackSelectionParameters`, `getCurrentTracks`, `getCurrentPosition`, `getPlaybackParameters().speed`, the `videoSize` field, and `Tracks` and `VideoSize` as types. On the builder, `i` becomes `setTrackTypeDisabled`, `a` becomes `build`, and in the settings handler `b` becomes `clearOverridesOfType`.

I could wrap the unclear types in adapter classes of our own. That would add a layer whose only job is renaming, and every caller would still have to learn it. Using the media3 names directly keeps `PlayerController.player` a plain public field of a well-known type, so the settings handler and the screen binder can keep reaching into it as they do now. I leave the builder types `X1.j` and `X1.k_2` alone for now. Only their method names change, which keeps the scope bounded.

Order matters in a few places and must not move. In the settings handler, enabling type 3 is applied with `setTrackSelectionParameters` before `selectTrack` runs, and a comment there says to keep that order. Its comments still mention `r0` and `i(3, false)`, so they probably need rewording to the new names. `TIME_UNSET` still maps the duration to 0. The `do` loop that reads `mutableState.getValue()` keeps its shape.

This is a type change on a public field and on `PlayerUiState.videoSize`, so every user has to move together. The settings handler, the screen binder and the UI state need the same renames. The screen binder casts `playerView.getPlayer()` to `ExoPlayerImpl`, calls `verifyApplicationThread()`, and computes the aspect ratio from `width`, `height` and `pixelWidthHeightRatio`. The subtitle style becomes `CaptionStyleCompat`. Any other file still naming `I1.D_2`, `B1.m0_2` or the short methods will stop compiling, so I need to search the project for them.

The existing `PlaybackViewModelTest` should keep its assertions, now written with `getCurrentPosition()` and `getPlaybackParameters().speed`. Those must still hold. The seek is not committed before the delay and lands at `from + 20_000L` after `COMMIT_DELAY_MS`. A speed of 10 is clamped so the player reports 4.0. A test should also pin down that choosing a subtitle track re-enables type 3 before the override is set, and that "automatic" video clears the type 2 overrides.